The registry in app.registry that maps data classes to their handlers is typed against an unclear type, `a_2`, imported from cache.options. That makes its API hard to read and hard to use next to the rest of the code, which works with Glide's own interfaces. The registry should accept and return Glide's `Encoder` type directly, and its lookup behaviour should not change.

TypeRegistry keeps a list of TypeEntry records. Each record pairs a Class with a handler. `register` appends a record. `find` walks the list in registration order and returns the first entry whose `matches` accepts the requested class, cast to the generic handler type. If nothing matches, it returns null. Every one of these signatures is typed with `a_2<T>`, whose meaning is unclear from its name. The neighbouring registries and caches are already being moved to real Glide types: ResourceEncoder, ResourceDecoder, MultiClassKey, ArrayMap, and Encoder in ValueEncoder. So this class should use `com.bumptech.glide.load.Encoder<T>` in `register`, `find`, the TypeEntry field and the TypeEntry constructor.

This is purely a type rename. Ordering, the supertype matching described in the javadoc, the null return and the synchronization all stay exactly as they are. I am keeping the `decoder` names even though the type is an Encoder, so that callers are not disturbed. Callers that pass or receive `a_2` probably need updating too, and I still need to check them. A test should register a broad type and then a narrower one, and confirm that `find` returns the earlier Encoder for a subclass and null for an unrelated class.